The common runtime and country-code helpers now expose the area and the SIM country as Kotlin properties. The old getter-style calls are gone, so the change-bind-phone H5 screen no longer compiles. The screen should build again and keep sending the same dw-area and dw-sim-country headers to the H5 page.

This activity builds the map of dw-* headers for the H5 page. It calls the extension function getArea() on RuntimeInfo, imported from com.ai.marki.common.app, and it calls CountryCodeUtil.getSimCountryCode(). The shared code has probably moved both of these to properties: the area extension becomes sArea, and the SIM country code becomes a simCountryCode property. If so, the old import and the old calls no longer resolve.

The fix is to switch the import to sArea and read both values as properties. Keeping the old function names as wrappers would leave two ways to do the same thing. The other H5 screens and the webview PlatformInfo object are moving to the same form, so a local shim here makes little sense. The map keys and the other entries stay as they are, so the page should get the same header set. I still need to check that the new properties compute their values just as the old functions did, and are not cached once at startup. A test should check that dw-area and dw-sim-country in the built map hold the values the helpers report.